The time picker dialog with a minute increment displays wrong minutes. The minute it shows and puts in the title does not match the chosen step, and the callback also fires when the user cancels or dismisses. Minutes should match the selected step, and only confirming should report a time.

In the time-changed handler, the current code treats the incoming minute as a real minute value and adds nIncrement to it when it is not a multiple of nIncrement. But the minute column lists steps, so what arrives is a step index. Adjusting an index as if it were minutes gives the wrong value. That value then goes back into setCurrentMinute, which expects an index, and the mismatch compounds. The fix is to convert the index to minutes by multiplying by nIncrement, keep the existing rule that 60 or more wraps to 0, use real minutes for the title, and pass minute / nIncrement back to the picker. A test should pin that with an increment of 15, index 2 gives a title ending in 30, and an index that scales to 60 or more shows 00.

Separately, onClick runs the callback whenever callback and timePicker are non-null, whatever button was pressed. I'll require which == DialogInterface.BUTTON_POSITIVE, so cancel and neutral buttons no longer report a time. The onClick code that reads the minute probably needs a check too, to make sure it also scales the index.